This view-binding class for the add-child-message dialog does not build. Its nullness annotations use the names `l0` and `n0`, imported from `androidx.annotation`, where the library's documented annotations are `NonNull` and `Nullable`. The class also implements `ViewBinding` without importing it. Other binding classes in the project have the same problems. I want this class to compile against the standard androidx libraries. Fields, the root and the factory methods should be marked non-null, and the optional parent of `inflate` should be marked nullable. Callers, Kotlin code and lint can then rely on accurate nullness information.

Right now every field of `AddChildMessageDialogBinding` carries `@l0`: the root `FrameLayout`, the two buttons, the checkboxes, the edit text, the layouts, the loading view, the radio controls and the title. So do the private constructor's parameters, `getRoot`, both `inflate` overloads and `bind`. Only the `parent` parameter of the three-argument `inflate` is marked `@n0`. From how they are used, `l0` clearly means "never null", which matches the class comment saying no field of a built binding is ever null. `n0` means "may be null", because `inflate(inflater)` passes `null` for the parent. It is unclear why these names are here, but the androidx annotation library's public names are `NonNull` and `Nullable`. These imports probably do not resolve, so the file fails to compile.

The class header already says `implements ViewBinding`, but the file has no import for it. The package is `unnamed`, so that reference probably does not resolve either. The sibling bindings for the repair template, the install-order code dialog and the index fragment are worse: they implement an unclear type called `jb` and use fully qualified `androidx.annotation.l0` and `androidx.annotation.n0`. I plan to fix those in the same pass. For each class I will switch to `ViewBinding` from `androidx.viewbinding` and use the real annotation names.

This is a rename, not a redesign. One alternative would be to define local `l0` and `n0` annotation types so the existing references resolve. I reject that: tools such as Kotlin's nullness interop and lint only recognise the real androidx annotations. Local types would compile but carry no meaning for callers. I will also keep this file's style. It already imports its annotations at the top, so I will import `NonNull` and `Nullable` instead of switching to fully qualified names as the sibling files do. The `ViewBinding` import goes directly after the package line. Its placement is slightly out of order but harmless.

I need to keep every mapping exact. Each `l0` becomes `NonNull` and the single `n0` becomes `Nullable`. Marking `parent` non-null would be wrong, because the one-argument `inflate` passes `null` for it. Nothing about runtime behaviour changes. `inflate` still inflates `R.layout.dialog_add_child_message` with attach set to false. It calls `addView` itself only when `attachToParent` is true, and `bind` keeps its fixed lookup order and reports the first missing id. The constructor's long parameter list will grow wider with the longer annotation names, but I will keep its existing line breaks.

Beyond the files I am touching, I still need to check for any other class, binding or otherwise, that refers to `jb`, `l0` or `n0`. I also need to confirm that the `androidx.viewbinding` and `androidx.annotation` artifacts are real dependencies of the module. If they are not, the build file needs them too.

A test should first show that the class compiles and that `AddChildMessageDialogBinding` can be assigned to a `ViewBinding` variable. Past that, an instrumented test could inflate the dialog with a `LayoutInflater` and a null parent. It would check that `getRoot` returns a `FrameLayout` and that every public field is non-null. A second case would inflate into a real parent with `attachToParent` true and check that the root's parent is that view group. Because this is only an annotation rename, those checks should pass without any change in behaviour.